The launcher tests can hang the build forever. When the launched TLauncher process stops making progress, the test that runs the launcher waits with no limit. A hung launcher should make these tests fail within a bounded time instead of stalling CI, and the launcher itself should not get stuck.

Right now the launcher starts tlauncher.jar, takes both its input and error streams, and echoes the error output until it closes. Nothing reads standard output, so if the child writes enough to fill the pipe, it probably blocks on that write. It never closes stderr, and the launcher waits on it indefinitely. The tests in PelvaRenLauncherTest call run() with a plain @Test, so a stall like that hangs the whole suite instead of failing.

I'm fixing the cause in the launcher. It will drain stdout on a separate thread that just reads lines and counts them, so the child can't block on a full pipe. Separately, I'm putting a 20000 ms timeout on both tests so any future hang shows up as a failure. Merging the streams would change what gets echoed, so I'm keeping stderr as it is. I'm also shortening run()'s comment, since the temporary-home detail is already clear from the rule.